When a confirmation screen hits lockout, it sends the user to enrollment by wiping the whole task, so nothing from the current flow stays behind. Lockout should open enrollment as an ordinary start on top of the existing flow. Separately, the confirmation screens should fill in only the action name and message, no longer the logo and background.

Today each confirmation activity calls ConfirmationViews.show from onResume with the activity, the session, the action-name and message TextViews, and the logo and background ImageViews. This file and the PIN, tap, swipe and face screens all pass the same set. showLockout here builds the EnrollmentActivity intent and adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so every screen of the old task is cleared. CheckPinFragment and PinCodeConfirmationActivity do the same. I drop the flags in all three places rather than swapping in a different flag, so lockout becomes a plain startActivity followed by finish().

I narrow the show call to the session plus the two TextViews and update every caller together. The helper probably loses its logo and background handling, and the layouts may still reference mImageViewLogo and mImageViewBackground, which needs a look. In PinCodeActivityTest the lockout case should still assert that the next started activity is EnrollmentActivity and that the code is 5, and it should stop checking CLEAR_TASK.